On the "All" tab of search, tapping the greet button on a user result marks and opens the wrong thing. The reply is handled as if it came from the post list, so a post at the same index is marked and its author's chat opens. The tapped user should be marked as greeted and their chat should open. Separately, the search fragments' `newInstance` factories return the home fragment instead of the search fragment.

The user row's click handler calls `mViewModel.toAccosts` with only the user id and the row position. There is one observer for `toAccosts`, and it always indexes `dynamicListAdapter` with that position, sets `is_accost = "1"` there and opens a chat 300 ms later. A greet from the user list therefore lands on whichever post shares the index, or on nothing. I'll have the user row pass a type of 2 and branch on `it.type` in the observer. A second LiveData would also work, but both lists already share this call path and the result carries a position, so a discriminator is the smaller change. In the user branch I look up `searchListAdapter.getItem(it.position)`, return early if it is null, set `is_accost = 1` and refresh that row. The user object is captured before the delayed `IMManager.startTUIC2CChatActivity` call, so the chat opens with that user's id, nickname and avatar. `toAccosts` in the view model probably needs the extra parameter, and its result needs to carry `type`; I still need to check that the post path sends some other type. All three search fragments' `newInstance` must take `parentModel` and build their own class. A test should run a search that finds a user and a post, then check that each adapter shows the expected result.